Several view bindings and activities look up view IDs through a nested `ViewIds` class on the app's `R`, not through the standard `R.id`. This breaks any build where `R` only exposes `R.id`. The ratings dialog binding, the other bindings, and the activities using `@BindView` should all reference view IDs the standard way so the project compiles and IDs resolve normally.

Right now `DialogRatingsBinding` imports `com.belbevel.belbevel.R.ViewIds` and resolves its five children (body, close, rateYourExperience, recycler_view, skip) as `ViewIds.body` and so on. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Other bindings such as `ActivityChatBinding` and `ActivityOrdersBinding` write `R.ViewIds.x` in full. `OrdersActivity` uses `@BindView(R.ViewIds.x)`. The generated `R` class exposes view IDs as `R.id`, so I'm pointing every reference there.

For this file I'll drop the `ViewIds` import, since `R` is already imported, and switch each lookup to `R.id.*`. I'm keeping the lookup order and the break-on-first-missing flow unchanged, so the ID reported when a view is missing is still the first absent one. Using `R.id` directly is simpler than keeping some alias for `ViewIds`. The same rename is needed in the sibling bindings, including Javadoc that mentions `R.ViewIds.toolbar`, and in `OrdersActivity`. I still need to check whether anything else references `ViewIds`. A test should inflate the ratings dialog layout and confirm `bind` succeeds, and that removing a child makes it fail naming that ID.